Several parameters in this codebase have vague names such as obj0/obj1 and str, and one helper carries a stray numeric suffix. These make the code harder to read. Rename them to descriptive names so intent is clear, with no change in behaviour.

In the photo activity, the anonymous Comparator sorts the photo map entries by key. Its compare(Object obj0, Object obj1) casts both arguments to Map.Entry<String, byte[]> and delegates to compareEntries. The names obj0 and obj1 say nothing about their role. Renaming them to lhs and rhs follows the usual convention for comparator operands. I am keeping the raw Comparator and the cast as they are. Switching to a typed Comparator would be a nicer cleanup, but it is a separate change and this pass is only about names. The sort order depends solely on the key comparison in compareEntries, which I am not touching.

The same cleanup covers the Bluetooth helper: createBond2 becomes createBond, and setPin's str becomes pin. Renaming a public static method breaks callers, so every call site of createBond2 needs updating, and I still need to check that no existing createBond overload clashes. Parameter renames are local. A test only has to confirm that photo entries still sort by ascending key.